The connection-error handler in the region request's onFailure callback names its Toast `vaildetionUserName`, a misspelled name left over from username validation. It says nothing about a connection error, so anyone reading the failure path is misled. It should carry a name that describes what it is.

In onFailure for the RegionResponse call, the code checks that context is non-null and dismisses progressDialog. It then builds a short Toast from R.string.error_conn, centers it with Gravity.CENTER and shows it. The variable holding that Toast is called `vaildetionUserName`, which is misspelled and describes something else entirely, probably username validation. I am renaming it to plain `toast`. That matches how the FOS list screen already names its Toast, and the local is used only inside this block.

Behaviour stays exactly the same: the message text, duration, gravity and null check are all untouched. The same cleanup of confusing or misspelled local and parameter names is happening across the project. In equals, the parameter was misleadingly called `complaintResult`, and the HTTP metric helpers had odd parameter names, so this rename fits that pass. Since nothing observable changes, no new test is needed. A compile check and a quick look that no other reference to the old name remains in this method are enough.